The mobile/home contract screen crashes when the reason list for the contract tab is empty. Connection option "3" (mobile) and option "12" (home) both read the first reason unconditionally. So do the paths that build profile/document records when the selected product carries no reason ID of its own. If no reason was loaded, the app throws an index error instead of continuing. I want these flows to tolerate an empty reason list and leave the reason ID unset in that case, so users are not thrown out of the contract process mid-way.

In the presenter, several places pull a reason ID from mTabContractFragment?.lstReason by calling get(0) on it. In the "3" branch, where telecomServiceType is "M", and the "12" branch, where it is "H", v.reasonId is assigned straight from that first element. There is also a comment in the "3" branch stating the option expects at least one reason. In the profile-building code, profileType0, profileType1 and profileType2 each take reasonId from productItem first, and use lstReason.get(0) only through the elvis fallback.

The safe-call chain only protects against a null fragment or a null list. If lstReason exists but is empty, get(0) throws IndexOutOfBoundsException, and the ?. operators do nothing to stop it. That is the crash. Whenever the reason list comes back empty, any of these paths can take the whole contract flow down.

The fix that fits the existing code is to swap get(0) for firstOrNull(). This keeps the same semantics when the list has items and yields null when it is empty. The rest of the chain already expects nulls: v.reasonId and profileTypeN.reasonId are already assigned from nullable expressions, so a null here is no new state for them. I'm not adding an isEmpty guard with early return or an error message. That would change flow behaviour in a way nobody asked for, and it would need UI decisions about what to show. The comment in the "3" branch should change to say that an empty list now gives a null reasonId, so it no longer states a precondition the code doesn't enforce.

All occurrences should change together. That means the two branches and the elvis fallbacks in both profile-building blocks: the one near profileType0/profileType2, and the later one with profileType0, profileType1 and profileType2. Leaving even one get(0) would keep the crash reachable from a different entry point. In the profile cases, productItem's reasonId still takes precedence, so behaviour only differs when that is null and the list is empty. Other lines nearby, such as productCode?.get(), are on a different kind of holder, probably an observable field, and are not list indexing, so they stay as they are.

One edge case deserves a look: whether the server or later validation rejects a request with a null reasonId. That would surface as a backend error rather than a crash, which is still an improvement. Still, someone should probably check whether the submit path validates reasonId before sending. A list with multiple reasons behaves exactly as before, taking the first.

A test should build the presenter with a fragment whose lstReason is an empty list. It should drive option "3" and option "12" and assert that no exception is thrown and reasonId is null. It should also cover profile creation with productItem's reasonId null and an empty list, expecting null. A companion case with a non-empty list should confirm that the first reason's reasonId is still used. Another should confirm that productItem's reasonId wins over the list when present.